When several jobs or folders use the same Redwood BPA time window, each one triggers a fresh conversion of that window into RBCs. The name validation may then produce different RBC names, so entities converted earlier can point to names that no longer match. A time window should convert to one stable set of RBCs, and every entity that uses it should share those same RBCs.

Today `convertAndValidate` always calls `convert(timeWindow)`. It then asks `validator.getValidRBCNameAndIssueInfo` for a CTM-valid name for each entity and maps the converted RBCs under that name. The map `mapOfTimeWindowToRBC`, keyed by time window name, already exists, and `getRBCsForTimeWindow` fills it with `getOrPut`. It is probably populated further down in this function, but nothing checks it first. So a second entity with the same window repeats the conversion and the validation. That can yield a different valid name, issue the info again, and probably append duplicate RBCs to the stored list. The fix I want is an early return: if the window's name is already in the map, return the stored list unchanged. I do this rather than caching only the validated name, because returning the same list keeps the RBC objects and names that earlier entities refer to. One edge case still needs a look: anything that puts an empty list under a name before conversion would make later calls return nothing.

Separately, `TimeWindowElement` probably now exposes plain properties (`fromDayInMonth`, `toDayInMonth`, `fromMonth`, `monthTo`) instead of the getter functions. `convertTimeWindowElementToRBC` has to switch to them. A test should convert one time window for two different entities. It should assert that both calls get back the identical list with the same RBC names, and that the list does not grow on the second call.